The news feed fragment still calls helper and adapter classes by vague names: ScreenHelper, StockUtils, StockUtils2, NewsAdapter and ProfileImageAdapter. Their purpose is unclear, and they no longer match the names the rest of the app is moving to. Every call in this fragment should point to the clearly named equivalents used elsewhere. Feed loading, ad setup and row rendering must behave exactly as they do now.

Right now NewsFeedFragment sets up the screen through ScreenHelper.setup after starting a FeedLoadTask. It fetches StockTwits messages through StockUtils2.fetchMessages and downloads raw page data through StockUtils.fetchUrl. It renders rows with ProfileImageAdapter for twitter or stocktwits URLs and with NewsAdapter for everything else. These names say little about what each class does. The sibling activities, such as NewsItemList, PersonalFinanceBlogs and RssBusinessNews, are moving to AdManager, QuoteUtils, ThemeHelper and RssRowAdapter. I am updating each call site in this fragment to the matching renamed class: AdManager.loadBannerAd, ThemeHelper.fetchMessages, QuoteUtils.downloadUrl, TwitterRowAdapter and RssRowAdapter.

The arguments, layouts (twitter_row_image, rss_feed_row_image) and branching on URL substrings stay exactly as they are, so behaviour should not move. Only the targets change. The fragment's imports, probably in the same file above these hunks, still need a look so they match the new class names. I also need to confirm that every other caller of the old names across the project is updated, or the build breaks. A reasonable check is that the project compiles, that a twitter or stocktwits feed still renders with the image row layout, and that a Yahoo or RSS feed still falls back to FeedReader.parseRssFeed with the RSS row adapter.